The registration test suite does not yet cover what happens to a brand-new seller right after the OTP is accepted. A new seller should be asked for their home address and greeted by name, and should be able to enter a flat number and apartment name and submit. They should then land on the thank-you screen. The saved address must carry the hub of the apartment they picked. Without a test for this, a regression in the seller onboarding path could ship unnoticed.

The existing tests in RegistrationMoreJobsTest drive the flows through helpers like open, next, register, enterOtp and type against the stub backend. One earlier test already asserts that the registered user row carries the hub_id from preferences.getApartmentData(). What is missing is the seller ("buddy") branch after OTP. I want a test that picks the buddy flow on SelectRegistrationFlowActivity by clicking buddy_flow_text_view. It then registers Ravi with a fresh phone number and feeds in the OTP the backend put in its outbox for that number.

After OTP, the next intent should target AddressVerificationActivity. I open that activity with the same intent rather than building my own. That way the user's name travels through the extras the real flow uses, and I can check that helloUserTextView reads "Hello Ravi,". I fill the flat_no_edittext and apartment_name_edittext fields and click submitButton. I expect ThankYouActivity to come next.

I also assert that the first row in the backend's "addresses" table has a hub_id equal to the one from preferences. This mirrors the earlier hub check, and it shows the address is tied to the selected apartment's hub rather than left blank. The test relies on helloUserTextView and submitButton being reachable from the test. That probably needs a look in the activity, since they may not be accessible fields yet. It also assumes the stub backend serves an addresses endpoint, which I still need to confirm in the stub. The two activity imports go at the top of the test.